When a tutor opens one of their posters in the editor, the contact line on the poster is missing or incomplete. It should show the app's name together with the tutor's phone number, so that students who see a shared poster know whom to reach.

The poster test signs in tutor 11, opens PostersActivity, taps the first poster's image and follows into EditPosterActivity. From there it checks only the three-line poster text before editing the heading. Nothing checks the contact line the editor renders. So I want the editor's contactText to read the app name (R.string.app_name), then " · ", then the signed-in tutor's number. The tutor needs a known number for that. I give the stub session one with setDeviceToken("+9000000011") right after signIn(11). This probably means the editor takes the number from that stored value. I still need to confirm where EditPosterActivity actually reads it.

An open question is what the line should show when no number is stored. This test doesn't cover that, so I'll check how the editor behaves there. The test should pin down the exact text, separator included, using the app name from resources rather than a hard-coded string. I'll put the new assertion before the heading edit, so the rest of that flow stays as it is. Other screens' tests change alongside this, but they are separate concerns.